Several screen tests each define their own private helper to find the single list a view shows. One test instead picks the first list found, so it would not notice a second list appearing. The lookup should be shared, so every test finds a screen's list the same strict way.

Right now RewardsTest and MemberGuideScreensTest each define a private `list(view: View)` that walks `views(view)`, keeps the `RecyclerView`s and calls `single()`. StartFindScreensTest does the same walk inline but takes `first()`, so a screen that wrongly shows two lists would still pass there. The shared test helpers already provide `views` and `shown`, so a top-level `list(view: View)` belongs beside them. I'll add it there and delete the private copies. In RewardsTest that also leaves the `View` and `RecyclerView` imports unused, so they go too.

MemberGuideScreensTest keeps its `list(a: Activity)` overload. It will resolve to the shared `list(View)` through the decor view, which should still compile, but I'll check that the overload resolves cleanly. In StartFindScreensTest, switching from `first()` to `single()` is deliberate: that pager page should hold exactly one list. If some layout there nests a second `RecyclerView`, the test will fail loudly, which is what I want. I still need to check whether the `RecyclerView` import there is used elsewhere. The existing assertions on levels and rows keep covering the behaviour.